The React Native wiring in MainApplication refers to framework types and methods by short, unclear names (h_2, o_2, u_2, v_2, d_2, and e(), i(), f(), o(), q(), j()). These match nothing in React Native's public API, so the class is hard to read and probably won't line up with the library it is built against. The application should expose its React host through React Native's standard application interface and host contract, with the same behaviour as today. That means the "index" entry module, developer support tied to BuildConfig.DEBUG, the new architecture turned off, and the app's own native package added after the autolinked ones.

Right now MainApplication extends MyApplication and implements o_2. It holds one anonymous host built from d_2(this), and e() hands that host back. The host overrides four methods. i() takes the list from new h_2(this).a() and appends a NativeModulesPackage. f() returns "index". o() returns BuildConfig.DEBUG. q() returns false. Near the end of startup, onCreate passes e().j() to ReactInitializer.initReactNative. From how they are used, these unclear names clearly stand for the React Native application interface, the host, the default host, the package type, the generated package list and the instance manager. Because they are overrides, the framework only picks them up if their names match its real method names. So I want the class to say ReactApplication, ReactNativeHost, DefaultReactNativeHost, ReactPackage, PackageList, getPackages, getJSMainModuleName, getUseDeveloperSupport, isNewArchEnabled, getReactNativeHost and getReactInstanceManager directly.

I could keep the short names and add a thin adapter that forwards to the real API. That would leave two vocabularies in the code and hide the overrides from the compiler's @Override checks. A straight rename keeps each override checked against the library.

The behaviour has to stay exactly the same. NativeModulesPackage still goes after the autolinked packages. The entry module stays "index", developer support still follows BuildConfig.DEBUG, and new-arch stays false. ReactInitializer must still get the instance manager from this same host field, not a new host. The class doc comment and the inline comments mention e(), f(), o() and e().j(), so they need rewording too.

The same kind of names show up elsewhere. MainActivity extends l_2, builds its delegate through c1(), and emits events through e1().z(). It needs the matching ReactActivity, delegate and current-context names. Other services and repositories probably need a look as well.

A test should check these points:
- getReactNativeHost() returns the same instance every time.
- getJSMainModuleName() is "index".
- getUseDeveloperSupport() equals BuildConfig.DEBUG.
- isNewArchEnabled() is false.
- The package list ends with NativeModulesPackage.